The entity classes still map their JSON keys through the in-house serialization.JsonField annotation. The project is moving its models to Gson, so these fields need Gson-recognized names. Otherwise keys like care_value or care_info_list may not reach fields whose Java names differ from them.

CarePageInfo maps four snake_case keys onto camelCase fields through JsonField. Those are care_value, care_info_list, gift_timeline and is_cared_today. If the project now deserializes with Gson, it probably ignores that annotation. Each of these fields would then stay at its default, because the Java names differ from the keys. I'll switch the import and each annotation to Gson's SerializedName and keep the key strings exactly as they are. The list fields keep their new ArrayList<>() initializers. I'm assuming the class javadoc's "never hands out null lists" promise holds once Gson runs, but that needs a check: an explicit JSON null for care_info_list or gift_timeline would probably overwrite the field.

In the Java files, like CareSendInfo and CareInfoInUserDetail, I write SerializedName directly. In the many Kotlin files I use an import alias, SerializedName as JsonField, so the annotation sites stay untouched. That alias doesn't exist in Java, which is why the Java sites change too. I also need to check that nothing else still imports serialization.JsonField. A test should parse a sample payload into CarePageInfo and check all four fields. It should also check that a response missing both lists leaves them empty rather than null.